Several staff-side tests each spell out the same ID-card upload sequence: tap the front side, wait for its picture, tap the back side, wait, commit, then hand the result back to the form. They differ slightly in how the result is delivered. One shared step should do this, so every form that opens the ID-card screen is driven the same way.

Three tests walk the ID-card screen by hand. BusinessDealActivityTest and FlatRenewalActivityTest build UploadIdCardActivity or MineUploadIdCardActivity through Robolectric and pass the result back with receiveResult. ApplyApartmentActivityTest already uses Steps.next and then StaffKit.returned. The inline steps are the same in all three: click rl_id_card_positive, wait until img_positive is VISIBLE, do the same for the other side, then click btn_commit. StaffKit already has returned, which handles delivery back to the form, so I'll put one idCard(form, idCard) there. It does those clicks and waits and then calls returned. Callers get the screen from Steps.next(form), which works for both upload activities because it returns a generic Activity, and they no longer need the concrete class imports.

The apartment test still checks RESULT_OK on the ID-card activity after the call. That check only holds if the result code survives returned. It's also worth confirming that returned delivers the result the way receiveResult used to. Each test should then show the form continuing with the ID card marked done. The "请先完成拍照" check before any picture is taken stays in the apartment test, because the shared step starts after it.